After the calendar screen rotates, today's day page no longer shows its notes. The day pages come back from saved state and lose track of which day they belong to. The page should keep its own date across a configuration change, so that the day the user was looking at still lists the same notes after rotation as it did before.

NoteDayFragment takes its day index as a constructor parameter, and newInstance just passes it through. That index is used for the Calendar date built in initView and for the EventBus event filters. When the activity is recreated, ViewPager2's fragment adapter restores the pages from saved state, and the framework re-creates each fragment through its no-argument constructor. A constructor-only field cannot survive that, so the restored page probably fails to be built or ends up with the wrong day. The fix is to store the position in the fragment arguments with bundleOf and to read it back from requireArguments() through a getter. This removes the constructor parameter and leaves the fragment with the default constructor the framework needs. A custom FragmentFactory would also work, but it is heavier than the arguments bundle the framework already saves for us.

Any other place that calls the constructor directly has to switch to newInstance; that still needs checking. The header comment should now speak of the position given to newInstance rather than the constructor position. The test should add a note created today and open the calendar from main. It should confirm the current pager page, found by its "f" + currentItem tag, has today's year, month and day and lists only "Dentist". Then it should call recreate and assert the same things again.